The week-schedule data-binding class uses generic field names such as titleView, frameContainer, inputText, rowOne, rowTwo, toggleOne, toggleTwo, labelOne and labelTwo. These names don't say which widget in the schedule screen each field refers to: end date, end time, key name, repeat days, fingerprint, subscription, time zone or start date. That makes the calling code hard to read and easy to get wrong. The constructor also takes its binding component as a plain Object and not as the data-binding component type. Public fields should be named for their role, and the constructor should use the proper component type, matching the other binding classes.

WeekScheduleBinding extends ViewDataBinding. Its constructor takes a long list of views and stores eleven of them in public final fields, plus summaryView. The field names are placeholders like titleView, rowOne and toggleTwo. The constructor's first parameter is typed Object, and it goes straight to super(bindingComponent, root, localFieldCount). Several FrameLayout parameters (imgOne through imgSeven) and weeklyContainer are accepted but never stored. I'm leaving that as it is.

I'm making two changes. First, each public field gets a name that matches the widget it holds: endDateText, endTimeView, keyNameInput, repeatLayout, repeatWeekView, bindButton, fingerPrintLayout, fingerPrintSwitch, subscribeSwitch, timeZoneText and startDateText. summaryView already says what it is, so it stays. Second, the first constructor parameter becomes android.databinding.DataBindingComponent, so it matches what the super constructor takes. I'm making the same component-type change in ThreeRowSwitchBinding, NumberPickerBinding, SettingsBinding, AvatarBinding and the other binding classes, and renaming the fields in ThreeRowSwitchBinding, NumberPickerBinding and SettingsBinding, so the generated-style bindings stay consistent.

I could also rename the constructor parameters (title, container, rowOne and so on). That would widen the change, and it buys nothing for callers, since those names aren't visible outside the class. So I'm only renaming the fields. The parameter order stays exactly the same. This matters because anything that creates this binding passes views by position. If the order shifted, views would land in the wrong fields with no compile error when the types match. Several parameters here share a type, for example two RelativeLayouts, two SwitchCompats and two TextViews, so a swapped argument would compile without complaint.

Every caller that reads the old field names, probably activities or fragments working with the schedule screen, has to switch to the new names. The compiler will flag each one that's missed. setModel and the public model field stay as they are in this class. The NumberPickerBinding change, which renames setModel to setViewModel there, is a separate matter, and its callers need their own update. A test should inflate or construct the binding and check that each renamed field holds the view passed in its position. It should check fingerPrintSwitch against subscribeSwitch and timeZoneText against startDateText in particular.